Our custom views inflate their view bindings through a Java-style getter extension on Context, called as getLayoutInflater() and in some places as getLayoutInflater(context). Kotlin code should read the inflater as a property, in one consistent form. Update this view and the other callers so the call sites read idiomatically, without changing how anything inflates.

EnergyReportOverviewItemView builds its ViewEnergyReportOverviewItemBinding by calling context.getLayoutInflater(), imported from the common extensions package. Other views call the same helper too: CompareSelectorView, MessageWidgetView, FaqView, MenuItemView and others. MeterReadingErrorView even calls it as getLayoutInflater(context), so the helper is reachable in more than one form. The helper probably gets reshaped into a Context.layoutInflater extension property, which makes every import and call site need updating at the same time, or the module will not compile.

For this file it is a mechanical swap. The import of getLayoutInflater becomes layoutInflater, and the binding is inflated with context.layoutInflater, with this as the parent exactly as before. The parent argument and attach behaviour do not change. No new test is needed. A clean build is the real check, and I still need to search for any remaining getLayoutInflater references outside the files I edit.